Recycled list rows sometimes show what the previous item left behind. In the experts list, when a doctor's avatar is not on disk, a reused row keeps the previous doctor's picture instead of the default head. In the hospital list, a row first used for a hospital and then reused for a department still shows that hospital's address. Every row should show only what belongs to its own item, falling back to the default head or an empty address. Otherwise users may see the wrong doctor's face or an address next to a department.

Both lists use the usual convertView recycling. The experts adapter probably sets the avatar only when the doctor's image file exists in the images folder, and does nothing otherwise. The hospital adapter probably fills the address field only when the item is a hospital, a Request, and skips it for other CenterItem kinds such as Department. On a fresh view the inflated layout supplies the defaults. On a recycled view nothing resets them, so the last item's picture and address stay.

So the fix belongs in each getView. Every field gets a value on every call: the picture if the file is there, otherwise the user_head drawable; the address for a hospital, otherwise an empty string. I could instead stop reusing convertView and inflate a new row each time. The layout would then always supply the defaults, but that throws away recycling for long, paged lists and only hides the bug. Writing the default explicitly is cheap and keeps scrolling smooth. The same habit, giving every branch a value, should probably be checked in the other adapters being tightened alongside these, such as the doctor time-slot button and the remarks row.

For the experts test I build on the existing flow, which already waits for doctor201.png to land in the images path. I call the adapter's getView for position 0 with no convertView and read imageView1. First I check that its drawable's constant state differs from user_head's. Without that check the later assertion could pass trivially, because the picture would never have loaded. Then I delete the file and call getView again with the same row as convertView. The drawable must now match user_head. I compare ConstantState objects, obtained through a small helper that loads R.drawable.user_head from the activity's resources, because drawable instances themselves are never equal. If the adapter wraps or scales the head image, this comparison may need a second look.

For the hospital test I construct a HospitalListAdapter directly on AppCore's context with the hospitallist_item layout. I give it two items: a Request whose address is 长乐路, and a Department. The first getView, with a null parent, must show the address in txt_hospital_address. Drawing position 1 into the same row must leave that field empty. Passing a null parent assumes the adapter inflates without attaching to a parent, which it probably does. If the layout relies on a parent for its parameters, the test would need a real ListView.

Edge cases worth keeping in mind include an image whose file vanishes between two draws, which is exactly the deletion in the test. Another is a list that mixes item kinds in one adapter. A Request with an empty address is a third, where clearing and setting give the same result. The test imports grow accordingly: assertNotEquals, Arrays, List, Drawable, ImageView, and the adapter and model classes.

The existing paging-end checks stay after the new assertions, and they remain valid. Calling getView by hand does not change pageNow or the adapter's count, and deleting the cached image does not affect paging.